The history-report trend chart still loads over plain HTTP, with port 80 as the default server address. The server is now reached over HTTPS on 443, so the chart page should open over HTTPS like the app's other server calls.

When the user opens the history report, the activity builds the chart URL at click time. It joins "http://", the result of `UserManager.getInstance().getServerAddress(...)` with a default that ends in port 80, "/ncp/tendencyChart?pid=" and the current user id. The result goes to a `WebFragment` through `FragmentContainerActivity`. Because the scheme and default port are hard-coded to plain HTTP, the page is fetched the old way even after the backend has moved to HTTPS on 443. I change only the scheme to "https://" and the default port to 443. The title, path and pid parameter stay as they are.

Other places build server URLs the same way, so they need the same switch or the app ends up mixed. These are the Retrofit base URL in `HttpClient` (both the custom-IP branch and the default), the APK download URL in `MainViewModel`, and the monitor-report URL in `ReportFragment`. When a custom server address is set, `getServerAddress` probably returns it instead of the default. In that case the address is still prefixed with "https://", so a user-entered host and port must actually serve HTTPS.

The test should pin down the exact loaded URL, "https://127.0.0.1:<test server port>/ncp/tendencyChart?pid=<user id>". It should also confirm that the page content still comes through, which means the test server has to speak HTTPS. The monitor-report test needs the same scheme update.